Several classes in the ad task package, including the VAST parsing task, the ad fetch, prepare and cache tasks, and the ad postback base task, still refer to the SDK's logging-check class and core SDK class by names that the rest of the SDK no longer uses. As a result the package does not build against the current SDK. I want these tasks to point at the current SDK classes so that everything compiles again. Constructor signatures should take the current core type, and logging and task behaviour should stay exactly as they are now.

Right now VastParseTask imports Logger2 and SdkCore from com.applovin.impl.sdk. It uses SdkCore as the type of the third constructor argument, which it passes on to BaseTask. It uses Logger2.isLoggingEnabled() to guard each of its logger.debug and logger.info calls: once at the start of run, when a creative file index is skipped, when a child is skipped, and before preparing the media resource of the built VastAd. AdFetchTask, CachedAdTask, AdPrepareTask and BaseAdPostbackTask follow the same pattern. The core classes in that package are probably now named x_2 (the one with the static isLoggingEnabled) and n_2 (the SDK core). I still need to confirm that both exist with the same members, so that the task code resolves again.

The simplest fix is to point the imports at x_2 and n_2 and change the parameter types to match. I'd rather not add aliases or wrapper classes under the old names. That would leave two names for one thing, and the rest of the SDK already uses the new ones. The method names stay the same: isLoggingEnabled, plus sdk.getTaskManager() and getSetting elsewhere. So only the type references need to change. Each guard still calls the same logger method with the same StringTable or DataMatrixEncoder arguments.

Every class in the task package that mentions either old name has to be updated in the same pass, or the package still won't build. That includes factory methods like CachedAdTask.createFromJson, createFromMarkup and createFromAd, which take the core as a parameter. Callers outside the package that construct these tasks already hold an SDK core instance, probably typed as n_2. I should check those call sites too. One edge case is a file where only one of the two names appears. I need to swap exactly what each file imports and avoid leaving an unused import behind.

Behaviour should not change at all. A test should build the package and construct VastParseTask and AdFetchTask with a core instance and a listener. It should run them with logging on and with logging off, and check that log output appears only when x_2.isLoggingEnabled() returns true. The load listener should be notified the same way as before.